When an offer page is opened, "where to use" should list the merchants that honour that offer, such as Pizza Roma and Coffee Point for "Gourmet dinner for two". Today it can come up empty or short when neighbouring offer pages ask for their own merchants at the same time, because the shared cached merchant list gets emptied under them. An offer's merchants should survive those concurrent loads, and the coupon's "where to use" should keep working as before.

Right now NetworkService clears the cached merchant list before every merchant request, whatever the filter type. DbMerchantHelper.insertMerchantList also clears the table before inserting. An offer page's merchants are read through the merchant-offer links, and neighbouring offer pages in the pager each fire their own FILTER_OFFER request. Each request, or each insert, wipes what the previous one stored. So the page we are on can lose its rows, and its usage counter and merchant list come out wrong.

I'll stop clearing for FILTER_OFFER in NetworkService, so those results accumulate and rows are added or replaced by id. I'll also drop the unconditional clear inside insertMerchantList, since otherwise the service-level exception is pointless. The doc comment then says the caller clears where a list stands alone. Every other filter type still clears before the request, so a failed or empty response there still leaves the list empty. Another route would be to give each offer its own cache table, but the links already scope the read, so keeping rows across offers is enough. Other callers of insertMerchantList that relied on its internal clear probably need a look, to make sure they clear first themselves.

The test should open the offer page, wait until offer_details_usage_counter shows a positive count, and open the usage row. It should then expect exactly two merchants, including Pizza Roma, and check Coffee Point's shops. After that it should open the coupon of the same offer and confirm its "where to use" still lists two merchants.